Each presenter talks to the server through its own near-identical requester class (list sender, detail sender, approve requester, staff requester, list requester), and their callback names don't match the rest of the networking layer. For the staff file-upload presenter and the others, I want one shared request path and consistent callback naming, so presenters stop duplicating plumbing and are easier to follow.

StaffFileUploadPresenter holds a ListRequestSender, builds an HttpRequest.HttpRequestBuilder for the FiStaffDetail updateAfterUploadForMobile URL, and adds the form values under the server's keys (staffId from getTitle, fjId from getNote, and so on). Through RequestCallback it implements sendRequest, onResponse(String), onResponseField(RsBaseField) and onRequestFinish. Its siblings do the same job with DetailRequestSender, ApproveRequester, StaffRequester and ListRequester. I'm moving all of them onto a single ViewRequestBridge with RequestConfig.Builder, and renaming the callbacks to request, onSuccess, onError and onFinish. One shared bridge is simpler than cleaning up five wrappers separately or adding a common base class under them.

The method bodies stay as they are. The URL, parameter keys and getter mapping are unchanged. The string still goes to view.setTitle, onError stays empty here, and the finish callback still calls view.refresh. The string parameter keeps the name error. Per the comment in BorrowInsertPresenter, that string comes through the requester's onError, so I need to check that the bridge routes the raw string and the RsBaseField to the right callbacks. RequestCallback itself, the bridge, and the GsonHelper-to-GsonUtils switch in the list presenters have to change along with this. A test should check that request sends the same URL and keys, that the string reaches setTitle, and that finishing triggers refresh.